Callers that want to open the FAQ screen have to build the launch intent themselves and set the group, item and dark-theme extras by hand. Non-activity contexts also need the new-task flag. Opening the FAQ should take a single call, optionally targeting a group and item.

Today FAQDialogActivity exposes the extra keys EXTRA_GROUP, EXTRA_ITEM and EXTRA_DARK_THEME. Every caller probably builds its own Intent, and it is easy to forget an extra or the flag. A settings screen elsewhere now refers to this activity under an import alias, and it will want a plain way to launch it. I'll add static start overloads. The short one passes -1 for both group and item, meaning nothing is selected and the page opens at its top. A middle overload takes group and item. The full one also takes darkTheme, which defaults to false. I add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, because starting from an application or service context would otherwise fail.

I still need to check that the code reading these extras treats -1 as "no selection". I also need to check that existing hand-built intents can switch to these helpers. A test should pin down the extras each overload sets and when the new-task flag is present.